On first start the app downloads its page-image archive. If the user cancels that download from the system notification, the app never notices. The progress dialog keeps waiting, no error appears, and the stale download id stays stored, so the next launch may try to follow a download that no longer exists. A cancelled download should be handled like a failed one: report the error and forget the download. The archive should also be fetched over https instead of http.

The polling loop in MyDownloadManager queries DownloadManager for the stored id. When the cursor is empty, it closes the cursor and continues, so it waits forever. An empty cursor is what a removed download looks like, and removal is what happens when the user cancels from the notification. The STATUS_FAILED branch already does the right thing: it clears the downloading flag through Utils.setDownloading, resets isDownloading, stores -1 through saveDownloadId, and calls mOnDownloadComplete.onError. I want the missing-row case to take the same path so the UI shows the same "could not be downloaded" toast. I could try to detect cancellation some other way, such as a broadcast, but the loop already checks every so often. An absent row is the clear signal, so I handle it there.

Edge cases: I keep the `continue` after reporting. Once isDownloading is false, the loop probably exits on its next check, but I should confirm that. onError must not fire over and over. Resetting the saved id to -1 prevents a restart from tracking the dead download.

The separate fix is the base URL. Every branch of the screen-size selection, including the Throwable fallback, currently builds an http URL, and each one changes to https. The download test's expected request URI must change to match. A new test removes the download through DownloadManager after the splash starts. It should check that download_id becomes -1 and that the error toast appears, the same checks the STATUS_FAILED test makes.